The wizard's new step, help and HTML panes need to load HTML text (such as a step's help page) that ships on the class path. Today there is no shared way to read a class-path text resource. A missing page should show as empty text, not fail.

CoreUtilities already holds small static helpers, such as the image scaling that returns the image unchanged when the size is not positive. It has nothing for reading text from the class path. The help pane and the HTML pane will probably need that to fill themselves from a step's chelp page. I add one static helper that opens the resource through CoreUtilities' class loader, reads all its bytes, and decodes them as UTF-8. Putting it here keeps the view adapters from each repeating their own stream handling.

A missing resource makes getResourceAsStream return null. I return an empty string in that case, so callers can fall back without a null check. HTMLPaneViewAdapter's isContentSet flag suggests they decide on a fallback themselves. I use try-with-resources so the stream always closes. A read failure still throws IOException and is not swallowed. The path goes to the class loader, so it has no leading slash. A test should check that an existing resource's text comes back whole, including non-ASCII characters, and that a missing path gives "".